The list screens share a layout whose empty-state picture has a generic id, `imageView`. The id does not say that the view only appears when there is nothing to list, and it is easy to confuse with ordinary images. It should get a descriptive id, with every list screen still showing and hiding it exactly as before.

Each list activity extends `BaseMainRecyclerviewActivity` and, in its response callback, drives the empty view through `binding.imageView`. A "0" code hides it. Null or empty data shows it. In this file a null body shows it along with a load-fail toast. Because the binding field comes from the layout id, renaming the id to `hideImageView` changes the generated field. Every activity using that binding has to switch over, or the build breaks.

I could instead keep the id and add a base-class helper such as a show-empty toggle. That would change the structure of every callback, so I am doing a pure rename with no behaviour change. The layout itself, and any constraint or reference to the old id in XML, probably needs updating too, and the remaining activities still need a look. A test should confirm visibility is unchanged in each case:
- empty data shows the empty view;
- data present hides it;
- a null body shows it with a toast;
- a non-"0" code leaves it as it was, except in `TeacherActivity`, where it shows it with a toast.